Text-entry rows in the refine drawer do not wire up focus and text-change listening when they are attached. The listening is set up on detach instead, so typed values may not reach the search. Rows should start listening when they appear, and the base holder's visibility should let public subclasses extend it.

Today RefineBaseViewHolder is internal and offers only onRecycled and onDetached hooks. TextInputViewHolder, a public abstract class, extends it and does its focus and text subscription in onDetached. That is the wrong moment: a holder coming onto screen only gets wired after it leaves. Public subclasses of an internal base also clash with Kotlin visibility rules. So I am making the base class public and adding an empty open onAttached hook beside onRecycled, which TextInputViewHolder can override. The adapter probably needs to call onAttached from onViewAttachedToWindow, and I still need to check that.

Once the class is public, postItemExtraIconClick can't stay protected if callers outside a subclass use it, so I'm changing it to internal. The other holders need their Anko calls and overrides lined up with the base (editText as a property, showParentState). subscribeTextChanges disposes any earlier subscription first, so repeated attaches leave one. A test should attach a holder twice and check that one text-change event posts once.